In the tab pager base class, a few local names say the wrong thing. The view inflated from the tab pager layout is called `viewPagerField`, but it is the whole tab pager view that holds both the pager and the tab sort layout. The `onPageSelected` parameter is called `id`, but it is a page position. This is part of a wider naming cleanup across the list and pager classes. Readers should be able to trust these names, and nothing the code does should change.

In `initView`, the view inflated from `R.layout.tab_pager_view` goes into a local named `viewPagerField`. That view is not the pager. We look up `mViewPager` inside it, along with `mTabSortContainerLayout`, and then add it to this layout before `mCompColumnBarBase`. So it is the tab pager container, and `tabPagerView` matches the layout it comes from. In `onPageSelected`, the parameter `id` is passed on to the tab layout and compared with 0 and with `tagCount-1`. It is plainly a zero-based page position, and `id` invites confusion with view IDs and with the tag IDs that appear in nearby pager code. I'm renaming it to `position`, which is also the name the `OnPageChangeListener` interface uses for it.

This is a rename only, so the checks and their order stay the same. Position 0 is still tested first, which means a single tab still gets the first-page fade flags (false, true). The last page gets (true, false) and middle pages get (true, true). The comment that mentions the first-page check should now say "position 0" instead of "id 0", so it matches the code. The ordering of `addView` calls stays as it is, with the pager drawn under the column bar. The padding logic for `columnHeight` stays as well.

The same cleanup happens in neighbouring classes, and I'll follow the same spirit there. `getSubFragment` takes `position` instead of `i`. `radio` becomes `ratio`. The misleading `is_*_empty` flags become `has_*_id`, since they are true when both IDs are present. Because all of these are locals or parameters, no callers need updating. A regression check only needs to confirm that the fade flags for the first, middle, last and single-tab cases are unchanged. The build and existing behaviour are the real guard.